The download popups, ad timeout tasks and the rank view model all show their short toast messages through a utility class in me.goldze.mvvmhabit.utils whose name, o000oOoO, and method, OooO0OO, say nothing about what they do. Anyone reading a download error path has to look up the helper to learn that it just shows a toast. Call sites should use the clearly named toast helper, ToastUtils.showShort, so intent is obvious and future edits stay consistent. The same messages should still appear.

In VarietyDownloadPopup every user-facing message goes through o000oOoO.OooO0OO. That covers the "network unavailable" check before selecting a row, the "already downloaded" notice, the server's message when a response is not ok, and the generic "download failed, please retry" in onError. The name is unclear, and a reader can't tell that it produces a short toast. The same pattern repeats across TvDownloadPopup, VideoDownloadPopup, the feed and second ad timeout tasks, and RankNumberNewViewModel. Some of these use the fully qualified name and some use an import.

I'll point each call at ToastUtils.showShort in the same package, keeping each message string and argument exactly as it is. In this file that means swapping the import and updating the call sites. Other files keep their own style, fully qualified or imported, so each edit stays small. I don't want to add a wrapper of my own in this app, because the library already has a readable entry point and one more layer would hide it again.

Before relying on this, I still need to confirm that ToastUtils.showShort takes a single string and behaves like the old helper: a short toast, safe from the same threads. The onError callbacks probably run on the main thread via the subscribe setup, but that deserves a check. response.getMessage() may be null, so I'll check how showShort treats null compared with before. Any remaining o000oOoO references in files not touched here also need a search so nothing is left on the old name. A test should only confirm that each path still shows the same text, for example that going offline still shows "网络不可用，请检查网络".